The navigator object handed to VehiclePhotosContent and its sibling screens is typed as ComposeScope. That name suggests a composition scope, yet the object is really the navigation host. This misleads readers and invites misuse. The type should carry a name that says what it is, used consistently wherever the navigator is passed or stored.

Right now VehiclePhotosContent stores a `navigator` field typed ComposeScope, takes it as a constructor parameter, and copies it into a local `navigator` inside the loop over visibleSections. The same type flows through ReimbursementLambda, DeskListRenderer2, TaskDispatcher, RouteRegistrar and HomeMenuContent, often under names like `navigator`, `listener` or `deps`. The name ComposeScope hides its role, so the fix is to give the type itself the name NavigationHost. Adding a wrapper or a second alias would leave two names for one thing.

This is a type rename with no behavior change, so every declaration, field, constructor parameter and cast has to switch together. In ReimbursementLambda and TaskDispatcher the casts from Object must move too, or they will fail at compile time or at runtime. I'll keep the variable names as they are to keep the change small. There is no new logic to test, so the check is that everything compiles and the screens still navigate as before.